Outside the VN market, the Quote and QuoteIndex panels come back empty: the factory returns nothing, so the HK quote screen never appears. Also, the Chart panel hands RootActivity's workspace the interactive chart, which only works inside TradeActivity. The HK market should get its quote screen, and RootActivity's workspace should get a chart it can actually display.

In PanelFactory, Quote and QuoteIndex return QuoteVNFragment when WorkspaceFragment.isVnMarket is set, and null otherwise. A comment says the HK screen will join once it compiles. HKQuoteFragment now builds because its number pad no longer comes from TradeActivity's layoutRefs. It goes through the new provider, which also covers RootActivity. So I can return app.quote.detail.HKQuoteFragment in the non-VN branch instead of null. For Chart, today only OrderKind.Phone gets StockChartFragment and every other kind gets chart3's ChartFragment. That is meant for QuoteFragment2 inside TradeActivity.

I could add a new OrderKind for RootActivity's workspace. But the host activity is what actually decides which chart works, so I'll check whether AppBaseDelegate.currentActivity is a TradeActivity. Phone keeps the picture chart. A non-phone kind gets the interactive chart only when the current activity is TradeActivity; anywhere else it gets StockChartFragment. The edge case is that currentActivity can be stale or null while panels are built. Null falls through to the picture chart, which is the safe default.

Tests should check these cases:
- the non-VN quote returns HKQuoteFragment, never null;
- the VN quote still returns QuoteVNFragment;
- Chart returns ChartFragment only under TradeActivity with a non-Phone kind.